Several Robolectric test classes each carry their own copy of the same plumbing: running UserDetailsTask or PlaceOrderTask and waiting for the callback, or stubbing the device location and geocoder. The copies drift apart and clutter the tests. Tests should share one helper for each of these steps, so that every test does the step the same way.

In ServerRequestsTest I keep a private fetchUserDetails(int[] lastError). It builds a UserDetailsTask on the test context, records the error code and success flag from its callback, and waits on Host.await until the result is set. UserNameActivityTest inlines the same steps with a Boolean array. MMBCartFCMServiceTest does the same for PlaceOrderTask. Host is already the shared test helper, holding reset, await and the sync runners, so that is where these steps belong. I will add Host.fetchUserDetails(context, lastError) with the same shape and semantics as the private copy, so both call sites in this class only gain the context argument. The private method then goes away. The geocoder shadow and an order-sending helper move into Host in the same pass.

The behaviour these tests check must stay exactly the same. A valid session fetches successfully with lastError 0, and the pubToken matches the stored user. After the session token is overwritten with "not-a-session", the fetch fails with code 1001. The helper must still fill lastError[0] from the callback's code, or that assertion loses its meaning.